The papers grid's span lookup extends an unclear base type, `w1.t_2`, and overrides a method named `c`. The same holds for the recommendation lookup and the presenter that wires it up. Readers can't tell it is a GridLayoutManager span-size lookup. It should read as the standard RecyclerView API so its role is obvious and maintainable.

Today PapersSpanLookup extends t_2 and overrides c(int). That method decides how many spans a row takes: full-width rows such as the header and quiz banner get columnCount, and every other row gets one. PapersPresenter builds the lookup as a t_2, sets its `a` flag, and assigns it to the GridLayoutManager's L field. RecommendationSpanSizeLookup follows the same pattern. I'll make both lookups extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. The span logic stays exactly the same.

The base type and the method name have to change together. If only the base changes, c would no longer override anything and, with its @Override annotation, the class would not compile. PapersPresenter also needs its local variable type and import updated, and every other import of w1.t_2 must go. The presenter still reaches fields named `a` and `L`, and I need to check that those exist on the types it now uses. A test should confirm that the header and banner positions return columnCount and that ordinary rows return 1.